The networking helpers use unclear names: the Retrofit manager "provides a source", the transformer "applies schedulers", and teardown calls "onDestroyCancel". Callers in every remote data source should use names that say what actually happens: creating a service, creating a transformer, and disposing it. Behaviour must stay as it is, so the rename does not change how requests run or are cancelled.

Today RemoteDataSourceImpl gets its ShopDataSource once in the constructor through HDCloudStoreRetrofitManager.getInstance().provideSource and keeps it for every request. Each request composes mNetWorkTransformer.applySchedulers with the application context. onDestroyRemoteDataSource runs the interface's default teardown first and then calls onDestroyCancel. The same three calls repeat across the other data sources (discovery, ID card, bank info, history, recommend), and the first two also appear in confirm scan, so renaming them in the manager and in HDNetWorkTransformer means updating every caller together. I am not adding wrappers that keep the old names, because that would leave two names for one operation.

This file only needs the three call sites renamed to createService, createTransformer and dispose. The call order in teardown stays the same, and so does the null-result handling in the subscriber. In the history and recommend sources, setResult(null) also becomes clearResult(), which I still need to check on the response type. A test should confirm that disposing after the default teardown still cancels in-flight requests and that results still arrive on the main thread.